The MFA push interactor in account2 is out of step with the code around it. It still expects a local set of MFA models, an old challenge model and status converter, a token getter on SessionApi that is no longer offered, and a free-standing settings check. As a result, registering this device for push approval of sign-ins, and answering the challenges sent to it, cannot build or run. It should work directly with the Twilio Verify models, the repository contracts as they stand now, and the challenge entity used by the approval flow, with no change to how it behaves.

Today the interactor imports `DeviceRegistrationRequest`, `FactorStatus` and `MfaFactor` from a local `mfa` package. It builds the registration request with `fcmToken` and `newToken`, turns `ApprovalStatus` into a challenge status through `toMlStatus()`, and gets the push token from `notificationsRepository.fetchFcmToken()`. The stale-factor check calls a bare `fetchSettings2(it.sid)`, and nothing on the class seems to back that. The repository it talks to, `AccountRepository`, now works in Twilio Verify types. Its `upload` takes a `PushFactorPayload`, `signOut` returns `Factor`s, `changePassword` takes a `ChallengeStatus`, and `fetchSettings(factorSid)` returns `MFAFactorVerificationData`. `MfaPushRepository.startChallenge` now returns `ChallengeEntity`. So the interactor has to move over to those types.

I want the body of the class to stay as close to its current form as I can. So I will import the SDK and approval types under the names the code already uses: `PushFactorPayload` as `DeviceRegistrationRequest`, `Factor` as `MfaFactor`, and `ChallengeEntity` as `ChallengeData`. I could rename every use instead, but that touches far more code for no change in behavior. The real differences are small. The payload fields become `pushToken` and `accessToken`. The status mapping uses `toChallengeStatus()`. The revalidation goes through `remote.fetchSettings(it.sid)` and reads `isVerified`. The token comes from `notificationsRepository.loadFcmToken()`, and I still need to check that SessionApi exposes that method with a `DataResult`.

The edge cases must keep working as they do now. An empty token aborts registration just like a null one. An `Unverified` factor counts as stale. A verified factor counts as stale only when the server answers that it is not verified. A failed revalidation gives null, so that factor is left alone. Tests should pin down four things. The payload carries the push token and the access token from `fetchAll`, plus the `os` = `Android` metadata. Each `ApprovalStatus` maps to the right `ChallengeStatus`. The stale-factor rule holds, including the failure case. Registration stops on an empty token.